The update-core classes are moving onto the newer injection API. The Tritium receiver toggler still takes the older `Injector` type in its factory and constructor. It also looks up its context and package manager through the old `ServiceLocator.get` call and per-module resource ids. Sibling classes such as `SandboxUtils`, `ApkFileManager` and `UpdateManagerUtils` are moving to the shared binding keys and `InjectionContext`. Left alone, the toggler would be the odd one out and would break wherever the old type and lookup go away. It should behave exactly as before: enable the Tritium callback receiver only on a Tritium SDK, disable it otherwise.

Today `TritiumReceiverToggler` is built through a static `create(Injector, Object)` or a constructor taking `Injector`. It wraps that parent in a three-slot `InjectionContext`. In `init()` it resolves three things through `ServiceLocator.get` at slots 0, 1 and 2:
- the app `Context`, via `ContextProviders.ContextResources.appContextId`
- the `PackageManager`, via `SystemServiceModule.ResourceIds.packageManagerId`
- the `PreloadSdkChecker`, via `TritiumModule.TritiumModuleIds.MODULE_ID`

It reads the enabled setting of the `TritiumCallbackReceiver` component and treats a value of 1 as enabled. If the receiver is not enabled and `isTritiumSdk()` is true, it sets the state to 1. If it is enabled and `isTritiumSdk()` is false, it sets the state to 2. Both calls pass 1 as the flags argument.

The need is consistency with the rest of the package. The neighbouring classes now take `InjectionContext` in their factories and constructors and use `ServiceLocator.getInstance`. They resolve the context and package manager through the shared `BindingIds.BindingKeys` constants, `CONTEXT_PROVIDER_ID` and `PACKAGE_MANAGER`. Whatever creates this toggler will probably be handing it an `InjectionContext`. The old `Injector` parameter type and the `get` lookup are the pieces being retired.

I keep the change narrow. I swap the parameter types on `create` and the constructor, switch every lookup to `getInstance`, and move the context and package-manager lookups onto the shared binding keys. The `PreloadSdkChecker` lookup keeps `TritiumModule.TritiumModuleIds.MODULE_ID`. I leave the slot numbers 0, 1 and 2 and the three-slot context as they are, so they still match the comment. I considered caching the package manager and checker in fields, since `init()` resolves them more than once. That would be a behavioural refactor on top of a mechanical migration, so I don't do it here.

After the change, the `Injector` import goes. `ContextProviders` and `SystemServiceModule` are still imported but probably no longer referenced; they can be cleaned up once I confirm nothing else in the file uses them. Outside this class, the callers of `create` and the binding registrations need a look. The new keys must resolve to the same app `Context` and `PackageManager` the old resource ids did. The slot-index pairing with each key must also stay consistent, or the cached slots could hand back the wrong type.

A test should exercise `init()` with a fake `PackageManager` and a stubbed `PreloadSdkChecker` across four cases:
- state other than 1 on a Tritium SDK: enables with state 1 and flags 1
- state 1 on a non-Tritium SDK: disables with state 2 and flags 1
- state 1 on a Tritium SDK: no call to `setComponentEnabledSetting`
- state other than 1 on a non-Tritium SDK: no call to `setComponentEnabledSetting`

It should also check that `create` accepts an `InjectionContext` and that the component name refers to `TritiumCallbackReceiver` in the resolved app context.